The view model's "send both" messaging path does not line up with what the view model calls. The view model invokes an IO-side send routine as an extension on itself, but the helper file only has a private function under another name. Make the helper reachable so both-message sends build and run.

Right now the helper that sends both messages is a private suspend extension, InteractionViewModel.sendBothMessage. Because it is private to its file, the view model cannot reach it. The view model's call site inside the Dispatchers.IO async block is being reworked to call sendBothMessageOnIo(localMessageId, messageContent, messageType, imageWidth, imageHeight) as an extension on this. The M3 conversion and inner-send calls are being reshaped the same way. I rename the function to sendBothMessageOnIo and make it internal so it stays module-scoped and resolves from the view model. I keep the parameter order and the nullable image dimensions with their null defaults as they are, so the call matches.

The body is left alone. It still returns null when _messageId is null and otherwise returns the AtomicInteger, with the counter advancing on each send. Any other callers of the old private name probably need a look. A test should check that a send with a null _messageId yields null. It should also check that consecutive sends take consecutive ids.